At very low load the condenser model gives nonsense. The minimum accepted load fraction is 5%, but at that load the economizer flow, computed as mainFlow·(fraction − 0.055), comes out negative. The comment beside it wrongly says the floor keeps the flow above zero. The minimum load should be raised so the economizer flow stays positive. Low or zero entries should still be corrected and shown back in the field. The same minimum should apply in every PWR model that offers this input.

Today the fraction is read with parseDoubleWithLocale in two places: the action handler and the later calculation path. Any value at or below 0.05, including zero and negatives, is replaced by 0.05 and written back with updateTextField. Further on, m_dot_economizer is assigned twice. Only the second assignment, mainFlow·(1.00·fraction − 0.055), takes effect, so it goes negative for any fraction below 0.055. At the 5% floor that gives −0.005·mainFlow. The comment claims the floor keeps the flow "just above zero", but it does the opposite. The floor sits below the zero crossing, and that is the bug.

I will raise the floor to 0.06 in both clamps and correct the comment. At 0.06 the economizer flow is +0.005·mainFlow, small but positive, with a little margin above 0.055. I will not clamp the flow itself. That would hide a non-physical operating point instead of refusing it at the input. The comparison stays <=, so an entry of exactly 0.06 is still rewritten to 0.06. Entries of 0.05 or 0.055 must now come back as 0.06 in the field. The sibling PWR models carry the same clamp and need the same new floor. Some of them, such as the simplified model, probably have their own low-load limits worth a look. A test should check three things: entries of 0, 0.05 and 0.055 become 0.06 with a positive m_dot_economizer, 0.06 stays 0.06, and 0.07 passes through unchanged.